The no-op marketing stub `DummyMarketing` has parameter names that say nothing or mislead. Examples are `suspect` for a product ID, `events` for a map of extras, and single letters like `s` and `k`. Anyone reading the stub or stepping into it in an IDE can't tell what each argument means. The parameters should have clear, descriptive names that fit what callers pass. Behaviour must not change.

Every method in `DummyMarketing` has an empty body, so the parameter names are all the stub tells a reader. Several of them are unhelpful. `logInAppPurchaseInUsd` takes `suspect`, `value` and `events`. `setUserSocialData` takes `suspect` and `social`. The `setUserAttribute` overloads use `s`, and `setSubscriptionStatus` uses `s` and `k`. I'll rename them to `productId`/`price`/`extras`, `data`/`socialNetwork`, `key`, and `channel`/`status`. Those names come from what the methods plainly do. It's still worth checking them against the parameter names in `IMarketing` / `IMarketingInternal` so the stub and the interfaces agree.

Java parameter names are not part of a method signature. The `@Override` annotations still match, overload resolution for the `setUserAttribute` variants doesn't change, and no caller needs editing. I'll leave the types and the untouched methods such as `logEvent` and `setAlias` as they are. The bodies stay empty, so there is no new behaviour to test. Compiling cleanly is enough to show the overrides still line up, and any existing tests should pass unchanged.